The phone-message sign-in screen is out of step with the shared auth building blocks it uses. It still calls the phone field, the bottom sign-up button and the theme colour scheme with parameter names and a property that those shared pieces probably no longer accept, and it does not pass whether the country code can be picked. The screen should build against the current shared APIs and behave like the other sign-in flows.

Right now this screen passes `onClearClick`, `isPhoneValid`, `showVisibleDigits`, an `onActionPressed` lambda and `isError` to `PhoneTextField`. It passes `action`, `title` and `buttonText` to `SignInUpBottomButton`, and it reads its text colour from `AppTheme.kuponCsColorScheme`. The credentials sign-in flow is being moved to `phoneState`, `onClearPhone`, `countryInfo`, `isCountrySelectable`, `isLast` and `wrapper`, and to `enabled` on the bottom button. So this call site is the one still on the old names. The component interface now exposes `clearPhone`, `togglePhoneDialog`, `onSendCodeClick` and `openSignUp`. The state exposes `isCodeSelectionAvailable`, so I can wire those in directly.

I am renaming arguments at the call sites and not adding compatibility overloads to the shared composables. Other flows already target the new signatures, and keeping two shapes alive would just spread the drift. One mapping that is not a straight rename is `isCountrySelectable`. I feed it from `state.isCodeSelectionAvailable`, so the country picker is only offered when the component says selection is available. `isPhoneValid` and `showVisibleDigits` have no counterpart, so they go.

The keyboard action is the subtle edge. Today it clears focus and then sends the code. I am passing `component::onSendCodeClick` as `onNext`, so I need to check whether `PhoneTextField` clears focus itself on that action. If it does not, the keyboard path will diverge from the send button, which the nearby comment says must behave the same. I should also make sure `focusManager` is still used elsewhere in the file, or drop it. A UI test should pin down three things: the keyboard action and the button both trigger a single send, the country picker opens only when code selection is available, and the bottom button opens sign-up and is disabled while loading.